Queue delivery loses or mishandles messages in several situations, and the messaging integration tests do not catch any of them. A queue listener in a client VM that the server can reach only by multicast, when no multicast group is configured, appears to take messages that it never gets. A queue message should reach only one of several listeners on one connection, and it should be acknowledged before that connection closes. A message received inside a transaction that is later rolled back should come back to the same session. Each of these needs a test that fails today.

In the connector bean, `_deliver` hands an entry to a waiting receive, or to a `_Receiver` registered in the server's VM, or else calls `_multicast`. When `_Multicast._address` is null, `_multicast` simply returns, and `_deliver` still returns true. The entry counts as delivered, so a listener set up in the test's own VM swallows queue messages that nobody ever sees. I am changing `_multicast` to return a boolean, false when there is no address, and having `_deliver` pass that result back. The entry then stays available for other consumers. I prefer this to dropping such remote listeners from the consumer list, because a configured multicast group still has to reach them.

To cover that in the queue test, I register a no-op listener on a fresh session in the test VM. Then I send one more message and require the existing `receiver` to get "past the listener" within its 2000 ms receive. Before the fix, that receive should come back empty.

The relay bean currently returns a single string from a one-slot `ArrayBlockingQueue`, so it cannot show a message reaching two listeners. I am changing `relay` to take a listener count and return a list. Every listener gets its own session on one connection, and all of them feed a `SynchronousQueue`. Each listener offers with a 10 second limit, which means a listener's message is handed over only when the bean thread takes it. After the first text arrives, the bean keeps polling for 200 ms while fewer texts than listeners have come in. With two listeners the result must be exactly ["ping"]. Then eight single-listener relays must each return only their own text, and a receiver on a separate session must find "relay" empty after 500 ms. That last check catches messages that were dispatched but not acknowledged before `connection.close()`. A duplicate would show up in a later relay's list or in that final receive. Where the acknowledgement actually happens on the server probably still needs a look.

For transactions, the test now keeps the plain session so it can send "retried". A receiver on the transacted session must get it with `receiveNoWait`, then get it again after `rollback`, and a commit finishes the exchange. How rollback returns received entries still needs checking on the server side. The class comment loses its "J17 to J20" prefix, since the tests now go beyond that list.